Renaming a playlist from the library is broken. Choosing "Rename" under "More options" does not give a usable name field, so the playlist cannot be renamed. The rename dialog should show its field, accept typed text, save the new name and confirm with "Playlist renamed".

The rename dialog in ItemComposables fills one of its slots with a composableLambda around AnimatedVisibilityContentLambda. That lambda is written as AnimatedVisibility content: it expects a visibility scope first, then the composer and a changed-flags int. The dialog slot probably invokes it like a plain composable, with only a composer and flags. The arguments then do not line up, and the field is never drawn properly.

I'll add a helper in UiStyleKeys, next to renameIcon, that builds a ButtonStyle slot. Inside it, AnimatedVisibility(true) supplies a real scope, and the field is called with this, currentComposer and 0. The call site then passes UiStyleKeys.shown(...) in place of the wrapped lambda. Visibility is fixed at true because the dialog already controls when it appears. I'd rather not change the shape of the field lambda, since other callers may use it. A Robolectric test should cover the whole path: open "More options", choose "Rename", type, "Save", then check the stored name and the "Playlist renamed" text. It should then delete the playlist and check for "Deleted Mix Two", so the neighbouring dialog is covered too.